The about screen's list content lambda in app.about does not compile: its two state fields are declared with a bare generic type, and it relies on other J0 declarations and on row and card pieces it cannot reach. The about screen's library cards and project rows should build and behave as intended.

ContentLambda keeps two states, stateOne and stateTwo, typed as plain e0_2. Kotlin has no raw types, so if e0_2 is generic, as I take it to be, that declaration fails. The lambda does not care what the states hold. Depending on caseIndex, a state is read or written as a library entry or as a ProjectInfo, probably through casts. So I type both fields as e0_2<*> instead of picking a concrete type argument, because one argument would not fit every case. The body probably uses more from J0 than e0_2 alone, so I import J0.* rather than listing each name, but which names it actually needs still needs a look.

The file also depends on pieces that have to exist: EntryCards, CommonSingletons' leading icon, the text and select lambdas, ProjectInfo, and an X_2 kind 7 radio mark. A test should pin down three things. Kind 0 renders a library card whose click runs. A project row's radio is selected only while the state holds that project. Clicking a row stores that project into the state.